Many form screens build their text fields by passing bare numbers like 1, 2 or 3 as the input type. Readers can't tell which means integer, decimal or text without checking the field class, so mistakes are easy to make. The screens should state the input type by a readable name, with no change in behavior.

Right now the Series screen builds textCodigo as new TTextField(2, 3) and textDescricao as new TTextField(100, 3). The second argument is a type code. In this file and its siblings, 3 is used for codes and descriptions, 1 for numeric codes and 2 for a value like incerteza, so 1, 2 and 3 probably map to integer, decimal and text. I'll swap the literals for TTextField.INTEIRO, TTextField.DECIMAL and TTextField.TEXTO. I need to check in TTextField that these constants exist and hold exactly those values. If they don't, I'll add them there, and nothing else in the class should change.

The goal is only to make the code readable, so the values passed have to stay the same. In Series both fields stay text-typed. The two-character code is still free text and the length limit stays 2. I'm not turning the constants into an enum. That would change the constructor signature and break every caller at once.

The same substitution goes into the other cadastro forms that call this constructor. One-argument calls like new TTextField(100) stay as they are. A quick test could assert that each constant equals its old literal, so the screens behave exactly as before.